When a page of results has bad data partway through, the rows merged before the failure sit in the data but the list view is never refreshed and the footer count stays stale. The list and the "已显示…条记录" footer should reflect the rows that were actually added.

Right now myLoadView merges a page into the list, skipping ids already in keys, and on success it presumably refreshes the adapter and updates showrecord and textFooter. If an exception is thrown midway, for example from a missing field, the catch block only shows the "数据异常" toast. Whatever rows were added before the failure stay in the backing data, but myAdapter is never told about them and showrecord keeps its old value. So the view and footer disagree with the data, and the doc comment currently documents that as intended.

I'd rather keep the partial rows than roll them back. Rolling back would mean tracking what this call added. So in the catch I notify the adapter, set showrecord from keys.size(), and rewrite the footer in the same format before showing the toast. That assumes keys grows in step with the rows added, which I should confirm. I'll also update the comment. A test should feed a page whose second new item lacks a field and check that the first item is shown and counted in the footer.